The import block in this Robolectric mandate test file is out of order. Imports of lorvabex.tap and lorvabex.type sit at the very end, after the org.robolectric imports. The block should read in sorted order so import-ordering checks and reviewers do not trip over it.

Right now the file imports lorvabex.tap and lorvabex.type once in their sorted place, next to lorvabex.idleUntil. It then imports them again at the bottom, after org.robolectric.shadows.ShadowToast. That trailing pair breaks the lexicographic ordering the rest of the block follows. An ordering check or formatter will probably flag it, and someone reading the file can miss the extra lines. The smallest fix is to move that trailing pair up beside the existing lorvabex.tap and lorvabex.type entries. Every import then lands in sorted position, and no test body changes.

Moving them keeps the duplicates, now adjacent. Kotlin tolerates repeated identical imports, so behaviour and compilation should stay the same. Still, the redundancy deserves a follow-up look, probably with an import-ordering check. Nothing new needs testing. The existing mandate tests should compile and pass as before.